The registration screen and the activities around it are full of magic numbers and redundant casts. The image pickers are configured with a bare orientation value of 1. The permission gate checks a bare API level of 22. View lookups carry explicit casts. The user data handed to the activation screen is force-cast to Serializable. These are hard to read, and the casts hide type mismatches until runtime. Please replace them with named platform or library constants and let the compiler infer types. Behaviour must stay exactly the same.

In RegisterActivity, seven picker option sets are built with Options.init(). Each one ends with setScreenOrientation(1) before setPath("/pix/images"). Every click handler, for ID, profile, medical, bank_account, license, form and car_image, is gated on PermissionUtils.canMakeSmores(22). Only inside that gate do the camera and storage permission checks run. initializeComponents assigns phone through findViewById(R.id.phone) as EditText, although the neighbouring fields already rely on inference. On a successful registration response with value "1", the body's data goes into the intent under "user" with an explicit cast to Serializable?.

None of this is wrong at runtime, but the intent is opaque. A reader has to know that 1 means portrait and that 22 is Lollipop MR1. The cast to Serializable? is unchecked until the moment it runs. If the model ever stopped being Serializable, the code would still compile and would only fail inside that branch of the callback.

For the orientation, I prefer the picker library's own Options.SCREEN_ORIENTATION_PORTRAIT over the platform ActivityInfo constant. The value goes into the library's builder, so its constant is the one that documents the contract. I still need to confirm that the constant's value is 1 so the picker keeps its current orientation. For the API level, Build.VERSION_CODES.LOLLIPOP_MR1 is 22. That keeps the comparison inside canMakeSmores unchanged, whatever direction it tests. I need to check that android.os.Build is imported in this file, and in ProfileActivity, which has the same two checks.

Dropping the cast in putExtra shifts overload resolution to the compiler. That works only if the declared type of data is Serializable or Parcelable. I need to look at the response model and confirm which one it is. If it is Parcelable, the receiving side in AcivateActivity would need getParcelableExtra instead of getSerializableExtra, and that would be a real change. My expectation is Serializable, which keeps the receiver as it is. Once the cast is gone, the java.io.Serializable import in this file is unused and should go. LoginActivity and ForgotPasswordActivity follow the same pattern: "user" for activation in LoginActivity, "data" for NewPasswordActivity in ForgotPasswordActivity. I am cleaning those up in the same pass for consistency. The phone lookup can rely on generic inference from the field's declared type, the same way name and another_phone already do.

Edge cases: a null data still passes null into the extra under "user" once the cast is gone, just as before. The permission gate still sends devices below the threshold straight to the picker with no runtime check. The picker still opens only when camera, read storage and write storage are all granted. Otherwise the tap only requests permissions and the user has to tap again. None of that flow changes. The comment stating that the data must be Serializable becomes redundant, because the type system now enforces it, so I am shortening it.

A test should pin down three things. First, each picker launches in portrait with the same preselected list behaviour. Second, the gate still branches at API 22. Third, after registration with value "1", AcivateActivity receives a non-null "user" extra that it can read back with the same accessor it uses now. The same check applies to the login and forgot-password hand-offs. Otherwise, a clean compile is the main proof that the inferred types line up.